The GPS tab keeps running after its fragment is destroyed. Its five-minute schedule refresh keeps firing on a background timer. The Google API client stays connected. The fused location updates keep arriving and move the fragment's current location even though nothing is on screen. Every time the tab becomes visible or its view is rebuilt, another refresh timer starts and none of the old ones stop. These leaks use battery and threads and leave stale work running. When the fragment is destroyed, the refresh should stop, the client should be disconnected, and location updates should stop being delivered.

Today the fragment starts a new Timer with a five-minute TimerTask in two places: in setUserVisibleHint when the tab becomes visible, and again during view setup. Neither timer is kept anywhere, so nothing can ever cancel it. connectApiClient builds a fresh GoogleApiClient and never disconnects an earlier one. The settings-check success listener passes a new LocationUpdateCallback to requestLocationUpdates, so there is no reference that removeLocationUpdates could use later. onDestroy only forwards to mapView.onDestroy, so all three resources outlive the fragment.

My fix is to keep handles to these resources. I'm adding a scheduleTimer field. Both timer sites cancel the existing timer before starting a new one, so at most one refresh is alive at a time, and onDestroy cancels it. I'm adding a locationCallback field, created once next to locationClient and mSettingsClient in the view setup. requestLocationUpdates uses that field, and onDestroy passes the same instance to removeLocationUpdates. Removal only matches the exact callback object, which is why I can't keep creating one inline. connectApiClient disconnects any existing client before building a new one, and onDestroy disconnects it too. I considered moving the timer start into a single method, but cancel-and-replace at both existing sites keeps today's behaviour where either path can start the refresh.

The edge cases are the null checks. setUserVisibleHint can run before any timer exists. onDestroy can run before the view setup has created locationClient, or before connectApiClient has ever run, so each cleanup step needs its own guard. locationCallback is probably non-null whenever locationClient is, because both are set in the same setup block, but I should check that ordering still holds. Cancelling a Timer that has already been cancelled does nothing, so calling cancel in both places is harmless.

The test should drive MainActivity to the GPS tab through the ViewPager. It then waits for the schedule request to finish and destroys the activity. After that it should check three things. A simulated location fix must leave currentLocation null, which shows updates were removed. googleApiClient.isConnected must be false. No Timer threads may remain beyond those that existed before the test, which shows both timer paths were cancelled rather than left running.